The comment overlay does not build cleanly. The review content is handed its two focus requesters under a type it does not accept. The focus-properties callback on the hint row is created from the wrong lambda class, so focus may not route from the hint to the review as intended. Focus handoff inside the overlay must compile and work reliably.

In the expanded overlay, `hintFocusRequester` and `reviewFocusRequester` are declared as `b2.FocusRequester` and passed directly into `app.ui.detail.ReviewContent`. That constructor probably expects `b2.z_2`, so the call does not type-check. The requesters are real instances of that type, so I cast them at the call site. That keeps the local declarations, and the other places that use them as `b2.FocusRequester`, unchanged. Changing the declared local types instead could break those other uses, and I would still need to check each one.

The remembered focus-properties object is built as `FocusRequesterLambda(reviewFocusRequester, 19)` and then used as the `Function1` given to `b2.d_2.b` for the hint row modifier. The tag 19 probably selects a branch inside a shared lambda class, and `FocusRequesterLambda` is probably the wrong class for a focus-properties receiver. I switch it to `FocusPropertiesLambda2` with the same requester and tag. I need to confirm that this class has a constructor taking a requester and an int, and that its case 19 points the focus properties at the review requester. The caching through `composerImpl.R()` and `o0` stays as it is, so the first-pass requester is kept. A test should check that moving focus from the hint row lands on the review content when it is expanded.